In the navigation drawer, the open or collapsed state of the expandable menu groups is lost when the fragment is recreated, for example after a rotation. Separately, after the user logs out, confirms a dialog, or switches locale, the drawer collapses its groups visually while still remembering the old expanded position. This leaves the menu inconsistent when it is next shown. Expansion state should survive recreation and be fully reset on those actions.

Today the drawer attaches mRecyclerViewExpandableItemManager to the RecyclerView, but the fragment never writes the manager's state into the outgoing bundle. So on recreation there is nothing to restore from. There is already a key, SAVED_STATE_EXPANDABLE_ITEM_MANAGER, which suggests the restore side probably reads it when building the manager; that still needs a look. I will override onSaveInstanceState, call super first, and store getSavedState() as a parcelable under that key. The manager is guarded against null because the view may never have been created when the state is saved. This is better than tracking expanded groups by hand, because the manager already knows its own state.

The fragment also keeps menuExpandedPosition, which records which group is open. In three places the code calls collapseAll(): the dialog's positive button, the direct branch next to it, and the locale path that closes the drawers and sets inHome. None of them clear that field, so it can point at a group that is no longer open. I will set it to -1 after each collapseAll(). A test should rotate with a group open and check that it stays open, then trigger each collapse path and check that the next tap expands correctly rather than acting on a stale position.